The networking layer does not fail cleanly when it cannot do its job. A UDP server started on a port that another socket already holds should come up as not connected. A client pointed at an address the user typed with a port, such as "127.0.0.1:6000", should report that it was disconnected and stay not connected. Neither should hang or crash, and both should still close cleanly. Today these failures are not handled or checked in the network demo, so a bad address or a busy port can leave the app stuck.

The network demo tests cover only the happy path, where a server starts and a client hears it. I want the failure paths pinned down as well. I start a UDPServerNetworkConnection while a DatagramSocket already holds port 6000. After a short wait, isConnected() must be false and close() must still work. Whatever binds the socket probably has to catch the bind failure and leave the connection down, not throw on a background thread. That code still needs a look.

For the client, I switch the factory with NetworkConnectionFactory.changeToUdp() and pass connectToServer an address string that carries a port. I expect onDisconnectedFromServer to fire. Callbacks probably arrive through the main looper, so the test polls: it sleeps, then idles the Robolectric main looper, for up to 100 rounds until the flag flips. Then it asserts the client is not connected and closes it. Address parsing probably needs to reject or handle "host:port" rather than pass it to an address lookup that blocks or throws uncaught. That is also worth checking.

Failing cleanly is better than throwing from the constructor. The demo and MainActivity both treat a connection as an object to poll and close, and MainActivity's onDestroy now closes both connections inside a try/catch. So close() on a connection that never came up has to be harmless. A companion test in MultiplayerTest checks the same busy-port case through hostServer. It also checks per-station sends and the disconnect callback when a client closes.